The Robolectric tests for the apartment search screen cover searching and deleting listings, but not what the edit dialog does after a listing is opened. Nothing checks that the client can be called, texted or looked up in history, that a client can be picked into the edit form, that a listing's photos survive an update and a new photo can be added, that a listing can be promoted by SMS or app message, or that results print through the print screen. Regressions in these everyday flows would go unnoticed, so tests for each of them are wanted.

The test class already opens the search screen through helpers such as start and search and checks the database with Tab1Sub1ActivityTest.count. It also reuses input-screen helpers from Tab1Sub1ActivityTest: seedDongs, start, type and probably saveApartment. Every existing test stops at listing or deleting rows. Nothing ever opens the edit dialog and presses its buttons, and that is where most of the user-facing behaviour sits.

I want two small helpers first. One saves an apartment that has a client attached. It types the dong, client name and phone into editText1, editText6 and editText7 on the input screen, then clicks input_btn2. The other opens the edit dialog by clicking the first result and returns ShadowDialog.getLatestDialog(). Reusing the input activity to create data keeps the tests tied to what a real user does. Inserting rows directly would skip the apt_extend and photo tables that the input screen fills.

Next come the client buttons. Pressing client_call should start an intent whose data is tel:01012345678. Pressing client_textcall should start one whose "address" extra holds the number. Pressing client_search should show a dialog whose start_label_text1 text contains the client's name. For picking a client, I save a second apartment so the client list has something to choose from. Then I press client_search2 and use Tab1Sub1ActivityTest.pick(0). After that, editText8 and editText9 in the edit dialog should hold the name and number.

Photos are the subtle part. I pick a photo on the input screen through the activity-for-result flow, save, open the edit dialog and press update_update without touching anything. apt_photo_table should still have photo1 equal to Tab1Sub1ActivityTest.Gallery.picked, which catches an update that blanks the existing photo. Then I press photo2_btn, answer the result on the search activity rather than the dialog, and update again. Exactly one row should have a non-empty photo1 and a photo2 equal to it. Reusing the same Uri for both keeps that assertion simple.

For promotion, campain_btn should start an SMS intent of type vnd.android-dir/mms-sms whose sms_body contains "역삼동 래미안". That expectation probably comes from whatever saveApartment and seedDongs create, and I still need to confirm it. The app-message choice has no id I can rely on, so I find it by its "앱메세지" text in the decor view. It should start MsgMainActivity with a message_body containing "101동 1203호".

Printing writes temp.txt to external storage. I set ShadowEnvironment's storage state to MEDIA_MOUNTED, press print_btn, then press include_phone_print_button in the dialog that appears. The started intent should target PrintDialogActivity with type text/plain. I read the file as UTF-8, because the Korean text would break under the platform default charset. It should contain both the listing's address and "의뢰인 : 홍길동 01012345678". This needs imports for File, Files, StandardCharsets, Environment, ShadowEnvironment, ShadowActivity, Activity and TextView. No production code changes. These tests only pin current behaviour, so any failure shows exactly where the app disagrees with them.